WeChat login doesn't work end to end. After a user authorizes in WeChat, the app never completes the sign-in. If the user backs out, the login screen's loading dialog stays up. Share results coming back from WeChat are also ignored, so no success or cancel message appears.

A WeChat login should sign a new user in and lead to the bind-phone screen. Once a phone is bound, a later WeChat login should go straight to the main screen. Cancelling should close the dialog and leave the user logged out. Shares should report their real outcome.

Today the activity that WeChat answers through, WXPayHandlerActivity, only looks at PayResp. It hands that to WeChatShare.onPayResult and then finishes. Every other answer is dropped, including a SendAuth.Resp from a login and a SendMessageToWX.Resp from a share. That is why nothing happens after the user authorizes. The login flow waits for a callback on SnsManager that never comes, and so the loading dialog never closes either. Our tests hid this. The login job called LoginManager.onAuthSuccess directly with a made-up open id, union id and token, and the share jobs called SnsManager.onCancel by hand. Neither went through the path the real WeChat app uses.

The fix belongs in onResp. For a SendAuth.Resp with ERR_OK and a non-empty code, I pass it to WeChatShare.fetchAccessToken, which swaps the code for a token. ERR_USER_CANCEL maps to SnsManager.onAuthCancel, and anything else maps to onAuthError with errStr and errCode. An OK response with an empty code falls into the error branch on purpose, because there is nothing to exchange. Share answers get the same treatment through onSuccess, onCancel and onError. The activity still finishes after every response, so I'll update the comment to say that. The token exchange needs an HTTP client, so MApplication gives WeChatShare a Retrofit built on the WECHAT_API_HOST setting. I still need to check that the test settings point that host at the stub server, and that the stub answers the token and user-info calls.

I could have kept the tests calling SnsManager or LoginManager directly, which is the pattern the code already has. But that skips the exact spot that was broken. Instead, a shared helper, wechatAnswers, in AppTest plays the WeChat side. It waits until the app has started an activity in the com.tencent.mm package. It then puts the response in a bundle, sends it with MMessageActV2 from a context that reports itself as com.tencent.mm, and runs WXPayHandlerActivity on the resulting intent. That way the SDK's own parsing and dispatch are exercised. Since the helper waits for the outgoing request, the old pass(300) before faking a share cancel can go.

In this test class, a small helper installs a PackageInfo for com.tencent.mm through Robolectric's package manager shadow. It then starts at SplashActivity2 and follows it to LoginActivity. Without WeChat installed, the app probably won't send the request at all, so the helper reaches the login screen as a user would. The first job clicks wechatLoginBtn and answers with a code. It expects BindPhoneActivity, binds a phone, and lands on MainActivity. Then it calls exitToLogin and waits for LoginActivity to be the next start. It logs in again with the same answer and expects MainActivity directly, with the same phone on the profile. That second pass is the "logs straight in" behaviour the job is really about.

A second job covers cancellation. After the click it asserts that the latest dialog is showing. It answers with ERR_USER_CANCEL, waits for the dialog to close, and asserts the user is not logged in. This checks that onAuthCancel actually reaches the login screen.

The course tests change too. Backing out of a share from the popup menu now answers with a cancelled SendMessageToWX.Resp and still expects TxtShareCancel. The lesson share used to fake a cancel. It now answers with a default response, which is ERR_OK, so it should show TxtShareSuccess.